BearerSelector relies on bare numbers for bearer types and delivery methods: 14 as the default NX_SMS bearer, 2 for SMS, and 0 for confirmed delivery. The meaning lives only in comments and the main usage text. Readers have to guess what these numbers mean, and the values can drift from the rest of the push proxy. The class should express these values through the shared named definitions.

Today DEFAULT_BEARER is hard-wired to 14, and a comment points to the usage text in main to explain that it is NX_SMS. In init's path, the confirmed-delivery guard compares bearer to 2 and delivery_method to 0. The Javadoc on defaultBehaviour repeats the raw numbers 2 and 14. Nothing ties these literals to the push proxy's own encoding. If the numbering ever changes, this class silently disagrees with it. DTDUtils already appears to be the home for DTD-derived codes, so I'll use DTDUtils.BEARER_NX_SMS_TEXT, BEARER_SMS and DEL_CONFIRMED instead of adding local constants, which would just move the duplication. I still need to confirm that those constants exist with the values 14, 2 and 0, or the behaviour shifts.

Behaviour should stay identical. SMS required with confirmed delivery still throws the same BearerException, and SMS not required still falls back to the default bearer. I'll reword the defaultBehaviour comment in terms of names. A test should pin down both paths: confirmed delivery over SMS when required throws, and the default bearer comes back when nothing is required.